The word-category screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` and `(ListView)`. These cover the title, the back button, the word list, and the two texts in a tapped row. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly while every screen behaves exactly as it does now.

In the conjunctions screen, `titleView`, the back `ImageView` and the `ListView` are all fetched with an explicit cast. Inside `onItemClick`, the row's `default_w` and `hebrew_w` TextViews are cast the same way. Both `Activity.findViewById` and `View.findViewById` are generic in the current SDK and infer the return type from the assignment target, so these casts do nothing except trigger lint warnings. I drop the cast at each of these lookups. The variable types stay the same, so the inferred type is exactly what the cast used to produce. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The other category activities (colors, pronouns, human body, kitchen tools, measurements and probably more) carry the same pattern, so I apply the same edit to all of them in one pass. That keeps them consistent instead of leaving a half-cleaned codebase.

One thing still needs a look. This relies on the project compiling against an SDK where `findViewById` is generic, which was introduced in API 26. I should confirm compileSdk before making the change. No new test is needed beyond building without errors and checking that the title, back button and list taps still work.